The popular screen uses its own grid adapter, which probably duplicates the image-grid adapter used by other picture screens. The popular pictures should be shown through the shared grid adapter, so that all picture grids look and behave the same and only one adapter needs maintaining.

PopularFragment keeps a PopularAdapter field. It builds that adapter from the activity and popularList and sets it on the gridView. The list is created once as a fresh ArrayList, and the response listener refills it in place. My guess is that PopularAdapter is a near-copy of a general grid adapter, which is why I want to switch to ImageGridAdapter rather than keep tuning a second class. I still need to confirm that ImageGridAdapter has a constructor taking the activity and the same picture list type. It must also work with a list mutated in place, meaning notifyDataSetChanged on the field still refreshes the grid.

Both the field type and the construction change. Every other use of adapter in the fragment, such as refresh and response handling, has to compile against the new type. After that, PopularAdapter can probably be deleted once nothing else references it. A test should check that after a response arrives, the grid shows the same number of items as popularList. It should also check that a swipe refresh replaces the list contents and updates the grid.